Parsing a printer's 3-byte mechanical status record fails when the record sits at the very end of the buffer. A response that holds exactly offset plus three bytes yields no status. Any record that fits inside the buffer should decode, including the last one.

Today parseStatusBytes returns null when buf is null or when offset + SIZE is greater than or equal to buf.length. The record is three bytes, status, then buffer/state, then top-of-form. It occupies indices offset through offset + 2, so it fits whenever offset + 3 is at most buf.length. The greater-or-equal test wrongly rejects the exact-fit case. The comment even records the quirk, saying the buffer must reach one byte past the record. I am changing the comparison to strictly greater and rewriting the comment to say null means the record does not fit.

I do not want to pad buffers at the callers. That would hide the off-by-one rather than fix it. Callers that looped or padded around this limit probably deserve a look, but I can't confirm any do. A test should cover four cases: a 3-byte buffer at offset 0 decodes, a 2-byte buffer returns null, a null buffer returns null, and an offset leaving only two bytes returns null. It should also check that kind stays null and timestamp stays 0.